The main activity no longer builds against the current APIs of the fragments, view model and activities it uses. Calls such as the content page factory, the series launcher, the deep-link result getter and the single-letter fragment transaction methods do not match what those classes now expose. Separately, logged-out users never see the login onboarding, because the "already shown" flag is forced on before it is checked. The activity should compile again, keep its tab, back and deep-link behaviour, and show the onboarding to a logged-out user who has not seen it yet.

Today `onCreate` restores cached fragments by tag, calls `setupBottomNavigation`, and then sets `BaseApplication.getInstance().isLoginOnBoardingShown = true` right before it checks `helper.isLoggedIn()`. Inside the logged-out branch it reads that same flag into `shown`, so `shown` is always true. The branch that creates `LoginOnBoardingFragment` and puts it over `android.R.id.content` can never run, and the else branch only sets the flag to true again. That forced assignment is the whole cause of the missing onboarding. I am deleting it rather than touching the condition, since the check below it already expresses the intended rule. Whether something marks the flag once the onboarding has actually been shown still needs a look, probably in the onboarding fragment itself.

The rest of the file calls members that do not line up with the classes it depends on. `layoutResId` is overridden as a property where the base class expects a `getLayoutResId()` function. Tags and factories go through `ContentPageFragment.factory.startTag()`, `sportsTag()`, `createStartPage()` and `createSportsPage()`, whereas the fragment exposes `startFragmentTag`, `sportFragmentTag`, `createStartFragment()` and `createSportFragment()` directly. `AllProgramsFragment.TAG` and `LoginOnBoardingLogTag.getTag()` become the `tag` properties. `MyQuaneroFragment.TAG` keeps its current form. The deep-link observer switches from `getLinkResult()` to the `linkResult` property. The series navigation moves from `SeriesActivity.launcher.launch` and `launchBySlugWithSeason` to the companion-level `launch` and `launchBySlugWithSeason`. The fragment transactions use `.b(...)` and `.d()`, whose meaning is unclear; in both places the intent is `replace` followed by `commit`, so I am writing exactly that.

I am not adding adapter members on the other classes to keep the old names alive. The other screens that depend on them, such as the video extras fragment, the episode list activity and the video image fragment, are being moved to the same current names. Keeping two spellings of each tag would let restore and selection drift apart.

Tag consistency is the edge case that matters most. After recreation, each restore lookup must use the same tag that was used when the fragment was added, or the cached field ends up null and a duplicate fragment gets created. `startFragmentTag` is now shared by the restore lookup, `selectStartPage` and `onBackPressed`, which keeps the "back exits only from the start tab" rule intact. The sports page is a weaker spot. `selectSportsPage` adds it under `sportsPageFragment!!.fragmentName`, but the restore path looks it up by `sportFragmentTag`. I expect those two values to be equal, but that needs checking in `ContentPageFragment`.

The deep-link handling keeps its shape. Only `SUCCESS` resources are acted on, the URL defaults to an empty string, and `SERIES`, `THEME` and `SPORT` route as before. The onboarding is still placed over `android.R.id.content` under the onboarding tag, so the restore lookup finds it again after rotation.

A test should cover four cases. First, a logged-out user with the flag false gets the onboarding fragment under `LoginOnBoardingLogTag.tag`. Second, with the flag true, or for a logged-in user, no onboarding fragment appears. Third, back from the start tab finishes the activity, while back from another tab selects the start tab. Fourth, after recreation, the restored fields point at the existing fragment instances rather than new ones. A deep-link test that emits a `SERIES` success and expects the series activity to start with the bundled URL would cover the renamed launcher.